Several small domain models, including the client, vendor and price inside Order, are being moved to Kotlin's `@Parcelize` to cut boilerplate. Classes that still parcel by hand, such as Order, refer to those models' `CREATOR` companions. Those references no longer resolve, so the module does not compile. The goal is for it to build again, with parcelled orders laid out exactly as before.

Order's hand-written `CREATOR.createFromParcel` reads its nested models in place by calling `OrderClient.CREATOR`, `OrderVendor.CREATOR` and `Price.CREATOR`. `OrderClient` is now a `@Parcelize` data class with `id` and `name`. A `CREATOR` that the plugin generates is not visible to Kotlin source, so the name no longer resolves, and the same probably applies to the vendor and price types. One option is to keep a manual `CREATOR` in each migrated class, but that undoes the migration. Another is to switch to `readParcelable`. That changes the wire format, because the class name gets written, and the `writeToParcel` side would have to change with it. Looking the creator up by type through the parcelize runtime keeps the same bytes. It also leaves the writer, which presumably calls the nested `writeToParcel` directly, untouched. `OrderState` and `OrderHistory` still use their own companions and stay as they are, along with the `readInt` null flag before `displayPrice`. Other hand-written parcelers in the module need the same treatment. I still need to check that the parcelize plugin version provides this lookup.

A test should round-trip an Order through a `Parcel` with `displayPrice` both null and present. It must then compare the client, vendor and price field by field. Order's equality looks only at `id`, so `assertEquals` on the whole object would miss a corrupted nested read.